The HomeFragment accessors are named getFirstView and getSecondView, which says nothing about what they return: the progress bar and the error view. Callers such as the animation-end hiders read as if they hide arbitrary views. The names and their doc comments should say what is actually being hidden.

HomeFragmentFirstViewHider is an AnimatorListenerAdapter that holds a HomeFragment. In onAnimationEnd it calls HomeFragment.getFirstView(fragment) and sets the result to GONE. That accessor returns fragment.progressBar, typed as ProgressBar, so the hider really hides the progress bar. Its doc comment only says "first view", which hides that intent. I am renaming the static accessors on HomeFragment to getProgressBar and getErrorView so each name matches its field and return type. I am keeping the hider class names as they are, because other code probably refers to them. Renaming them would spread the change further than needed.

Because the accessors are renamed, every caller has to move in the same step. HomeFragmentThirdViewHider targets the same progress bar. HomeFragmentSecondViewHider targets the error view. Both get matching comment updates. Any remaining callers of the old names elsewhere still need a search. Behaviour does not change, so a test only needs to check that onAnimationEnd sets the progress bar's visibility to GONE.